The dictionary MIDlet misbehaves in three ways. On phones whose resource streams deliver data in small pieces, it builds its index and reads volumes from truncated data. Entries whose length byte is 128 or more are measured wrongly. When saving a translated word to the record store fails, the word still shows up in the history. All three should work correctly, because they cause wrong lookups and a mismatched history.

In buildIndex and in the volume loader, the code calls in.read(buf) once and treats the result as the whole file. InputStream only promises to return at least one byte per call, so a stream that hands over a few bytes at a time leaves the index or the volume cut short. I will loop on read(buf, off, buf.length - off) until it returns nothing more. The loop still stops at buf.length, so the buffer size remains the upper limit. In getUnicodeStringLength, (int)buf[i] sign-extends, so a length byte of 128 becomes negative and the scan moves backwards. Masking with 0xFF fixes that. getUnicodeString probably needs the same check.

In the save path, record id i+1 is meant to line up with vector index i. If addRecord throws and the word is still added to translatedWords, every later index points at the wrong record. Returning early means the failed word is not listed. The tests should cover two things. First, a run with a 128-byte length byte, checking both the measured length and the decoded string. Second, a class loader whose streams return at most 10 bytes per read, checking that a lookup of a known word such as "zebra" still succeeds.